After the session fingerprint arrives for a Google Pay payment, the checkout should be authorized with the Google Pay payment method. Right now it cannot be: at that point there is no client secret, and the fingerprint session may be missing. Authorization should still go ahead, so Google Pay checkouts can complete.

Today authorizeCheckoutAction takes non-null strings for checkoutId, clientSecret and returnUrl. The Google Pay flow cannot supply all of them. When the fingerprint callback fires, I have the payment method id, but no client secret, and the session string is nullable. The body builds an AuthorizeCheckoutRequest with checkoutId as invoiceId and clientSecret as paymentMethodType, and any failure is mapped and posted to checkoutCaptureLiveData.

I am making checkoutId, clientSecret and returnUrl nullable instead of inventing placeholder strings, because an empty string would get sent as if it were real data. I still need to check that AuthorizeCheckoutRequest accepts null invoiceId and paymentMethodType, and that wherever returnUrl is used it copes with null. The same nullability is spreading to loadCheckoutData, submitPayment and CaptureCheckoutCoroutine, so their callees probably need the same check. A test should authorize with a null client secret and a null session, and confirm that the request is built and that any failure reaches checkoutCaptureLiveData.